In CardShareDialog's onStart, the fresh coroutine scope lives in a one-letter local, `s`. It is easy to misread and confuse with the `scope` field it is assigned to. It should have a descriptive name so the lifecycle of the collectors is obvious to readers. Behaviour must not change.

In onStart I build a CoroutineScope from SupervisorJob plus Dispatchers.Main.immediate. I store it in the `scope` field so onStop can cancel it, and I launch three coroutines from the local. The first collects SignV2Cache.cacheState. The second collects ChannelFlowManager.channelRefreshFlow. The third, only when owner is null and card.uid isn't blank, fetches the channel through ChannelRepository on Dispatchers.IO. The local is named `s`, which reads poorly next to `scope` and gives no hint that it is tied to this particular start.

I'm renaming it to `startScope`, which says it belongs to this start and stays distinct from the field. I'm keeping the local rather than launching on the nullable `scope` field directly. The local is non-null, and it stays pinned to this start's instance even if the field is later reassigned. All uses sit within this block, so nothing else needs editing. This is a pure rename with no behaviour change. Existing tests, if any, should pass untouched. No new test is needed beyond the code compiling.